On the coupon screens, the request that loads the coupon rules or intro shares its request id with the coupon list request. When the rules request fails, the list's failure handling can run and roll back the page counter, so the next load-more or retry asks for the wrong page. Only a failed coupon list request should undo the page increment.

Today BaseCouponFragment calls getTicketExplain with id 1, the same id that CashCouponFragment and RateCouponFragment use for their list requests. The subclasses' onFail checks msg.what == 1 and then decrements pageNo when it is above 1. To avoid reacting to the rules request, each subclass keeps a loadingCoupons flag. It is set just before the list request and cleared on a successful list response or in onFail. That flag cannot tell the two requests apart when both are in flight. If the rules request fails while a load-more is pending, it consumes the flag and lowers pageNo. The real list failure is then ignored, or a success is processed against a page number that is now off by one.

The cleaner fix is to give the rules request its own id and have the base onSuccess switch on that id. Then what == 1 means the list request only, and the flag can be dropped from both subclasses. onFail goes back to a plain check: id 1 and pageNo > 1, then decrement. Page 1 is never lowered. Whether the subclasses' onSuccess and onFail still pass the explain result on to the base class needs a look. A test should confirm three things: a failed rules request leaves pageNo alone, a failed list load-more lowers it by one, and a failure on page 1 keeps it at 1.